TaskCallback.create still carries a kind 2 branch that builds the review fragment from a Media, a ReviewType and an optional review id, though no app code seems to request that kind. It keeps review-related imports tied to the callback. Trim TaskCallback to the kinds actually used, keeping the old branch on record.

Right now create switches on kind. For 2 it casts firstArg to Media and secondArg to ReviewType, then puts the media, the type's ordinal and a nullable review id into a Bundle on a new ReviewFragment. Anything else goes to the else branch, which reads firstArg and secondArg as strings. I want kind 2 out of the live class, which also drops the Media and ReviewType imports there. I'm not deleting it outright: the MultiCallback unused kinds went into a sibling copies file kept out of the build, so I'll do the same here. The branch moves verbatim into TaskCallbackLibraryCopies as an extension on TaskCallback, ordinal comment included. That file probably isn't compiled, so the return-type mismatch in the moved body shouldn't matter, but that still needs a look.

The risk is a caller that still builds a TaskCallback with kind 2. After the change it would fall into the else branch and fail the String cast instead of opening reviews. So I need to search every constructor call for kind 2 first. A test should check that the remaining kinds still produce their fragments with the same arguments.